On a phone set to Spanish (Ecuador), top-up amounts are formatted with the device locale, so a value like 5 shows as "5,00" instead of "5.00". The international top-up test should check that the payment still goes through under that locale.

The international top-up test in InternacionalTest runs under Robolectric's default configuration, which probably uses an English locale. Under that locale the decimal mark is a point, so a formatting bug that only shows up where the comma is the decimal mark would slip past. DatosRecargas and DatosJuegosTrinity format the amount with `Locale.getDefault()`, so an es-EC phone gets "5,00". That text can then travel on to the payment request or fail comparisons like the `"0.00"` check. The fix in those activities pins the format to `Locale.US`.

For this test I only need to run it under the Spanish (Ecuador) locale. Putting `@Config(qualifiers = "es-rEC")` on `recargaInternacionalSePagaConIdYTelefonoDeContacto` does that, with a short comment explaining why that locale was chosen. I put it on the method, not the class, so the other tests keep their current setup. The test's existing assertions on the payment request then show that the amount and contact fields survive the comma locale. One package test in PaquetesTest and one game test in JuegosRecargaTest get the same annotation.